The safety architecture implementation is hard to read and risky to maintain. Its validation methods pass a bare number for severity and repeat the diagnostic source string by hand. The derived list of model elements uses opaque names such as a local called "iter" for a cache adapter and a subset-id array called DERIVED_FEATURE_IDS3. I want the code to say what these values mean, using the same named severity and shared diagnostic source that the other model classes use. Behaviour, diagnostics and derived list contents must stay exactly as they are.

In SafetyArchitectureImpl, validateWeights and validateDecomposingWeight call ScdlValidator.validateMapped with two literals: the severity 4 and the source "net.dalvavo.scdl". The diagnostic codes are 3 and 4. Having the number 4 as both a severity and a code in the same file makes misreading easy. A reader has to know that 4 happens to be EMF's error severity. The source string is also copied into every call site across the model: SCDLElementImpl, AbstractRequirementImpl and WeightAssignmentImpl all do the same. A typo in any one copy would send diagnostics under a different source, and nothing would flag it.

The derived-union getter for the package's model elements has the same problem in a milder form. It names the cache adapter "iter" and the resource "res". The array of feature ids that feed the union is called DERIVED_FEATURE_IDS3, and that name says nothing about which union it serves. The comment above the array explains it, but the name should carry that meaning on its own.

For severity I'll use Diagnostic.ERROR from org.eclipse.emf.common.util, which has the value 4, so the emitted severity does not change. That means importing Diagnostic here, as AbstractRequirementImpl and WeightAssignmentImpl already do. For the source I'll refer to ScdlValidator.DIAGNOSTIC_SOURCE everywhere rather than leaving literals. I still need to confirm that the constant exists and holds exactly "net.dalvavo.scdl". If it differs, every diagnostic's source changes, and so does anything that filters on it. The diagnostic codes 3 and 4 are distinct per constraint and have no shared symbolic names, so I'll leave them as numbers. The OCL namespace string could be centralised too, but that is a separate question and I won't widen this change.

I'll rename the locals to cacheAdapter and eResource, and the array to MODEL_ELEMENTS_ESUBSETS, which says it lists the subsetting features of the model-elements union. The array contents {8, 10, 11, 12, 13, 14, 17, 18} and the feature id 15 passed to DerivedUnionEObjectEList stay as they are. The caching logic also stays the same: get from the adapter, and if nothing is there, build and put; without an adapter, return a fresh list. The array is protected static, so a subclass or another class in the package could reference the old name. I need to search for DERIVED_FEATURE_IDS3 before renaming it, or the build will break somewhere else.

Alongside this, the same clean-up runs through the sibling files. Those include the literal-severity call in SCDLElementImpl and the hardcoded namespace URI in SCDLFactoryImpl. The numeric events and feature ids in the ModelElementConstraints annotations should become Notification.SET/UNSET and SCDLPackage feature constants. That is also where a redundant cast before EObjectCasts.findContainer goes away. Each replacement constant has to resolve to the value it replaces, so the constraint targets stay the same.

Tests should pin down behaviour, not names. Validating a SafetyArchitecture that breaks the weight constraints should still produce diagnostics with severity ERROR, source "net.dalvavo.scdl" and codes 3 and 4 respectively. A test with a cache adapter present should check that getPackagedMember-style access returns the same list instance on repeated calls. It should also check that the list still gathers elements from the same subset features. The existing ScdlModelTest check that every Literals field belongs to this package should keep passing unchanged.